The app's tests keep repeating the same scaffolding. Any test that needs a server answer writes its own anonymous request callback with five methods, then waits on an array slot. Tests that need a chosen school inherit that setup from a separate base class. Each of them also clears the web page cache and the download folder by hand to act like a fresh process. The message page test does all three. I want these needs handled once by the common test base, so the message page test and its siblings shrink to what they actually check and stop drifting apart.

ThirdpageActivityTest extends SchoolTest. Its @Before calls loadSchool() and then sets WebCache.urlFileMap and FileDownloader.rootPath to null, with a comment saying this makes a new process find the page cache and download folder again. Its serverMsg helper builds a GetMsgsFromIdsRequest and hands RequestClient.sendRequest an anonymous RequestCallback. Only onSuccess does anything: it stores the result in a one-element GeneratedMessage array. The helper then waits until that slot is filled and casts it to GetMsgsFromIdsResponse. SubscriptionsTest has its own Recorder class with the same shape, and TabHostTest writes the callback out again inside signIn.

The root problem is that the base class offers nothing for "send this request and give me the typed answer", and nothing for "act as if a school is already picked". So each test rebuilds both. The cache and download-folder reset is process-level static state, which is the job AppTest's reset already does for ActivityStack. I am moving those two nulls into AppTest's reset next to the stack reset and ChangeNotifier.deleteObservers(). Then every test starts clean, not only the ones that remember to do it.

In AppTest I am adding a generic post that takes a request and a Parser and returns the parsed response type, built on RequestClient and waitFor. That lets serverMsg become a single expression ending in getMsgs(0), with no cast. I am adding a pickSchool helper that selects a school by number, so the test's @Before becomes pickSchool(1) and it can extend AppTest directly. I could have kept SchoolTest and only added post to it, but SubscriptionsTest and TabHostTest do not extend SchoolTest and need the same request helper. Putting both helpers in AppTest puts them where every test already inherits from. The imports of RequestClient, BaseResponse, GeneratedMessage, WebCache and SchoolTest then drop out of this file.

The old callbacks wait only for onSuccess. A failure or network error would leave the slot empty, and the test would hang until waitFor gives up. post should probably end the wait on any of the callback outcomes, not just success. Callers like SubscriptionsTest can then assert getBaseResponse().getStatus() themselves instead of checking only that a result arrived. Because the cache reset now runs for every AppTest subclass, I need to check that no test relies on a WebCache map or download root kept from an earlier test.

In the download test, the block that tries a tool.exe with mimetype application/x-exe does not fit a test of this page. It builds a separate FileDownloadActivity, clicks download, and expects file_info to read "这个不能下载哦~" with the button disabled. I am taking it out of this test. Before that, I need to confirm that another test of FileDownloadActivity covers the refusal, so the check is not lost. The rest of that test stays: it downloads sample.pdf, waits for "打开", checks the file is non-empty, and then opens it through the handler.

Other files change with this. SubscriptionsTest drops its Recorder and send and uses post, and its signUp now takes a phone number so each test gets its own user. TabHostTest drops its private signIn in favour of a shared one. SchoolTest probably loses its users or goes away. The tests should pin down three things. serverMsg still returns the server's copy of the message by id. The page still works after a fresh reset of the cache and download folder. And post returns a correctly typed response that tests can check for status.